The document feed fragment, like several sibling fragments, still reaches its arguments and context through cryptically named members (`x`, `C()`) instead of the standard Fragment accessors. That makes the code hard to read and maintain, and it hides what the setup depends on. Switch it to the ordinary Fragment API, keeping the behaviour the same, to match the other document fragments being cleaned up.

Right now `onCreateView` in `DocumentFeedFragment` guards its whole setup on a field called `x`. It reads "ARGS_DOCUMENT" and "ARGS_PATH" from `x`, and it gets its context through `C()` in three places: the stored `context`, the `DocumentPageFragment` adapter and the `LinearLayoutManager`. From how they are used, `x` is the arguments bundle and `C()` returns the context, but the names are unclear. The plan is to replace them one for one with `getArguments()` and `getContext()`. I'm not adding a new helper or caching the bundle in a local, because the sibling fragments (`DocumentDetailFragment`, `CommentsFragment`, `TopFragment`, `UploadFileFragment`) get the same mechanical substitution of `x` and `C()`, and keeping them in step makes review easy.

Behaviour should not change. The outer null check still skips everything when there are no arguments. The redundant inner ternary on the document stays as it is. A present "ARGS_PATH" combined with a missing "ARGS_DOCUMENT" still dereferences a null document, exactly as before. I'm leaving those alone so this stays a rename. Other places that still use `x` or `C()` probably need a look. A test should check that with arguments supplied, the document and its content path are set and the recycler gets a vertical layout manager and the adapter. It should also check that with no arguments, setup is skipped.